Several composables in the remote-config UI declare local variables with types that do not match what they hold. The theme lookup from `SharedStateKt.themeValues` is typed as `ColorScheme2`, and the animated container and content colours from `ColorAnimator.animate` are typed as `FontState`. These names say nothing about what the values are, which misleads readers and probably breaks type-checking against the Compose runtime. Each local should carry the real Compose type: a composition local for the theme lookup and a state holder for the animated colours. Rendering and behaviour must not change.

In this class, every composable that reads the theme assigns `SharedStateKt.themeValues` to a local typed `ColorScheme2`. It passes that local to `impl.consume` and casts the result to `ThemeValues` to get colours or typography. This happens in the mode selector, the caption label, the surface-coloured label, the divider row and the count label. The mode selector also stores two results of `ColorAnimator.animate`, the container colour and the content colour, in locals typed `FontState`. Neither name fits. What `consume` accepts is a composition local, and what an animation call returns is an observable state holder.

The cause is simply wrong declared types. A `ColorScheme2` that is fed to `consume` and a `FontState` that holds an animated colour suggest a colour scheme and a font, and neither is what these values are. If those types do not line up with the field's declared type or the method's return type, the file probably does not compile. At the very least it hides the real Compose contracts from anyone reading it.

I am choosing to retype the locals as `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.State` and to import both. I considered inlining `SharedStateKt.themeValues` into each `consume` call so there would be no local to type. That would change the shape of every call site for no gain. Keeping the locals and correcting their types is the smallest edit. The casts to `ThemeValues` stay as they are, because `consume` still returns an untyped value. I am using the general `CompositionLocal` type rather than a providable subtype, because these sites only read the theme and never provide it.

Other files need the same kind of correction. The place-details composables, the shared recompose lambda and the remote-config composables have the same mismatched types on theme locals, on `Composer.Companion.getEmpty()` results, on measure policies and on `State` parameters. Those should be fixed together so the types agree across files. After retyping here, I still need to check whether the `ColorScheme2` and `FontState` imports in this file have become unused. I also need to check that the later reads of `containerColor` and `contentColor` work through the `State` type.

A test should confirm that the file compiles against the Compose runtime types and that the output is unchanged. The mode button should still animate between `activeContainer` and the palette container colour, and between `activeContent` and `mutedContent`, as `selected` changes. The caption, label, divider and count views should still take `mutedContent`, `surface`, `onSurface`, `lineColor` and the body typography from the consumed theme.